Several Robolectric test classes each carry their own copy of small helpers: a recursive walk that collects every Button or SeekBar under a window's decor view, a way to drain background tasks and the main looper, and hand-built two-finger touch events. The copies differ slightly and tend to drift apart. The test suite should use one shared version of these helpers so that every test finds views, waits for work and simulates gestures the same way.

MainActivityTest has a private static `buttons(View, List<Button>)` method. It recursively adds every Button under a view into a list, walking children via ViewGroup. The `button(String)` lookup and the start test both build an ArrayList and call it on the decor view. CutPasteFlowsTest has a generic `find` that does the same for any class. PhotoEditorTest has `collectBars` for SeekBars. BlenderTest has its own `settle` that waits on AsyncTask.SERIAL_EXECUTOR and idles the main looper. So the same logic exists in three or four places.

The test code already shares a `Host` class (it provides `makePhoto` and `settle`), so that is where a generic `find(View, Class<T>)` belongs. It should return the list instead of filling one that the caller passes in. Then each call site becomes one expression. In this file, `button(String)` loops straight over `Host.find(..., Button.class)`. The count check becomes `assertEquals(12, Host.find(...).size())`. After that, View, ViewGroup, ArrayList and List are no longer needed in the imports. I'll rename the start test to say what it actually checks: there are twelve buttons, and one of them opens its screen. The old name mentioned "no ad", which this body never asserted. The shared helper has to keep depth-first order, because PhotoEditorTest relies on `bars.get(0..2)` being red, green and blue, and CutPasteFlowsTest takes `channels.get(0)`.

The other classes move to `Host.settle` and to shared touch builders for the pinch events. The tests themselves pin down the behaviour. There must still be twelve buttons, and "Smart blender" must still start SmartBlendMakerActivity.